The game state's field names say the wrong thing. The counter that limits firing is called a zoom step, the flag that decides whether the plane carries bombs is called a HUD flag, and the bomb-drop timing and state look like a shield, a pause and an armed missile. The clock and heat dials are named after a camera and zoom, and the cracked-glass positions are named after clouds. Anyone reading the input handling or writing flight tests is misled. Please rename these so each name says what it holds. Gameplay must stay exactly the same.

In the input handling of `Tank`, the fire key ('5' or '\u0002') checks `game.zoomStep < 120`, calls `game.stepZoom()`, and only shoots if the value is still below 90. Otherwise it shows a warning, and the flight test expects that "too hot" message. That is gun heat, not zoom. The bomb key ('7'/'9') is gated by `game.hudVisible`, which the test treats as "mission 1 carries no bombs". It is then blocked by `game.warningActive` and sets `shieldUntil` to the frame time, `pauseUntil` to 1190 ms later, and raises `shieldActive` and `missileArmed`. That is the bomb-drop window and a falling bomb, so the names mislead anyone working on this input code.

The cause is naming only. The logic is sound as written for what I'm touching, so I'll rename instead of adding comments or wrapper accessors. Comments next to wrong names keep the confusion in every other caller, and accessors would add indirection to plain public fields that the renderer, the test harness and the tests already read directly. On `AirCombatCanvas` the new names are: `gunHeat` and `heatGuns()`, `carriesBombs`, `reloading` (with `reloadEnd`/`reloadTicks`), `bombDropStart`/`bombDropEnd`, `droppingBomb`, `bombFalling`, `timeDialAngle/X/Y`, `heatDialAngle/X/Y`, `crackX1..3`/`crackY1..3` and `crackMarginX/Y`. Also `musicId` for the old `buttonId`, `tutorialPage`, `gaugeAnimation`, and `supplyLeft/Top/Right/Bottom`. The definition of `stepZoom` and its other callers still need a look, so the method rename lands everywhere.

I must keep every constant and condition identical: the 120 and 90 thresholds, the +700 shot end, the +1190 drop end, and the 240/320 bounds in the `flankX`/`flankY` computation, which now reads `crackMarginX/Y` with the same values 100 and 74. The first keypad mode has an outer `carriesBombs` check plus a repeated one in the else-if. The later mode, gated on `retryCount > 6`, has only the else-if check. I rename these in place without changing which checks exist.

Outside `Tank`, the renderer's music bookkeeping moves from `buttonId` to `musicId`, and the cracked-glass drawing uses the crack fields. The `Phone` test driver's heat check `gunHeat < 80` and `FlightTest` need the same renames, and any remaining references in files I haven't opened yet should be found by compiling.

Since behaviour shouldn't move, the existing flight test is the check. It covers the time dial needle moving (`timeDialAngle < 405` after a second), three bombs left after pressing '7' on mission 1, firing until `gunHeat` reaches 90, and the overheat message on the next press. If those pass after the rename, the meaning is kept. A useful addition would be asserting that `gunHeat` rises after one shot, which pins the heat counter's direction to its new name.